On the start screen, a swipe the system cancels (for example when a dialog or notification takes the touch) is never reset. Its highlighted cells and collected letters carry over into the next swipe, so the start word no longer matches. A failed Facebook Graph request, such as one made with no network, can also break the screen when its result is processed. The swipe state should always start clean, and a failed request should be ignored without harm.

In the touch listener on startPlayGrid, the selection is cleared only under ACTION_UP. That branch opens ViewLevelsActivity when start equals the thodangku string, then calls deSelectAllCells and empties start and startCharList. An ACTION_CANCEL skips all of this, so leftover letters stay in start. I let ACTION_CANCEL fall through into the same branch so the reset runs for both events. I also guard the navigation with an explicit ACTION_UP check, because a cancelled gesture must never open the levels screen even if the letters happen to spell the word. That matches what the sibling StartFragment is getting.

In the GraphRequest callback, onCompleted passes object straight to processFBGraphResult. When the request fails, object comes back null, and the processing probably dereferences it. I return early when object is null, before the try block. Catching the failure inside the try would hide real parse errors, so an early return is cleaner. A test should send DOWN, MOVE and then CANCEL over the correct letters and check that no activity starts and that the grid and start are cleared. A second test should call onCompleted with a null object and check that it neither throws nor processes anything.